RulesTest and GameTest each keep their own private copy of the same helper that fetches a named animated sprite from a scene. That copy-paste will drift as the tests grow. The lookup should live in one shared place next to the other device test helpers.

Device already holds the static helpers the tests import, such as field and played, and field is the general reflective lookup. Both test classes define an identical private sprite(Scene, String) that does nothing but return field(scene, name), typed as GameAnimatedSprite. I'll add one static sprite next to field in Device, importing GameAnimatedSprite and Scene there. I'll keep it as a thin typed wrapper so call sites stay as they are. The alternative is inlining field at every call site, but I'd lose the type hint and make those lines longer.

In both test classes I drop the private copies and statically import Device.sprite alongside field and played. GameTest also imports assertNotNull and no longer uses it, so that import goes too. The Scene and GameAnimatedSprite imports in the tests probably still serve other code, but they need a look. No behaviour changes, so the existing tests compiling and passing unchanged is the check.